When the system recreates the project screen, for example after a configuration change or process restore, its status tabs fail to come back correctly. The restored page cannot be rebuilt with its project status, so its list does not load. Restored pages should show the same filtered lists as before.

Today ProjectIChildFragment has only a constructor that takes a type string and keeps it in a field. That type is sent as project_status on every query. When the fragment manager recreates a fragment, it does so through a no-argument constructor, and this class has none. So restoring the page fails. Even if it could construct the page, the field would be lost, because nothing persists it. The usual fix is to add an empty public constructor and keep the value in the arguments Bundle, since the framework saves and restores that Bundle. I keep the existing constructor so current callers still work, and have it also write type into the arguments.

In initView I read type back with requireArguments(). This works for a freshly created page and a restored one alike. It runs before any query uses the field. It also means a page built through the empty constructor without arguments fails immediately at that call, which is clearer than silently querying with a null status. The sibling list fragments, such as the overtime, audit and work-order lists, have the same shape and need the same treatment. A test should recreate the activity and check that the first page still loads its full list.